When the player is playing and the user opens and then closes a screen that shows the player bar, that screen's spinning disc keeps animating, and the screen keeps following the player after it is gone. This happens on the main screen, the playing screen and the list screens such as the radios, type, listen-type and more-albums screens. A closed screen should stop its disc animation and stop reacting to the player. The aim is to avoid wasted work and leaked screens. Tests should cover this for each screen.

The shared test helper class currently offers idle, click, swipe, tab and follow. The step-wise frame helper is a private method in the main-screen test, so other tests cannot use it. With the choreographer paused, a single long idle gives only one frame, and an animator's first frame only records its start time. Any rotation check therefore has to advance the looper in 100 ms steps. I move frames into the shared helper as a public static method and have the main-screen test import it. I then add one helper, discStopsOnClose, so each list-screen test can stay at one line per screen. It takes the activity the source screen asked to start and asserts that its class matches. It pauses the choreographer, builds the screen with setup, advances a second of frames, and asserts that main_play_bg has rotated by more than 1 degree. It then pauses, stops and destroys the screen, records the angle, advances another second, and asserts that the angle moved by no more than 0.1.

Checking that the disc turns before closing matters. Without it, a disc that never started would pass the "stopped" check trivially. The playing screen uses a different disc view, rl_cd, and a pause-and-resume path, so its test stays inline rather than using the helper. The fix in the activities themselves probably means stopping the animator and unregistering the player listener on destroy. Each activity with a player bar still needs a look for that.